In the shared praying screen, the timer counts 1 the instant praying starts. Even a very brief press therefore counts as praying time and moves the user to the summary instead of back to idle. The first second should only be counted after a full second of praying. When a press ends with nothing counted, no leftover time should carry over to the next press.

Right now the timer start clears timerHandler and posts the runnable with a delay of TIMER_TICK_INTERVAL - TIMER_TICK_INTERVAL. That is 0 ms, so the first tick fires at once and counts 1. As a result hasDonePrayingTime() is always true once the timer starts, and the idle branch of the release logic, scheduleMoveToIdleState with the renderer's flameEndingTime, is probably never reached after a real press. I'll post with the plain TIMER_TICK_INTERVAL instead. A 2.5 s hold then shows 1 at 1000 ms and 2 at 2000 ms, and a release before 1000 ms leaves nothing counted.

That creates a new edge. On release with no counted time, the runnable is still pending. If it fires during the wait for idle, it records time that the next press would inherit. So in the false branch I'll remove all timerHandler callbacks before scheduling the idle move. I won't do this in the summary branch, because that path already has counted time. Tests should check three things: a release under one interval goes to idle with zero time, a 2.5 s hold reaches 2, and no tick lands after an early release.